Several fragments still cast items taken from list adapters back to the element type the adapter already returns, and cast an int view position to int. These casts add noise and compiler or lint warnings. The code should read cleanly without changing what any click handler or scroll listener does.

In the scroll listener, headerView.getTop() already returns an int, so the (int) cast inside Math.abs does nothing. In the item click handler, historyAdapter.getData().get(position) is cast to BN_LiaoDetail. That cast only does something if getData() returns a raw or loosely typed list. In the matching sibling fragments the same adapter access is written with the same cast, but the adapters are probably generic over their element type and the cast is redundant. I will confirm that historyAdapter's declared type parameter is BN_LiaoDetail before I drop the cast. If it is raw, removing the cast would not compile.

I prefer removing the casts to suppressing the warnings, because the types already line up. Behaviour stays the same: the position - 2 clamp to 0, the item lookup, and the FG_PlanDetail intent built from item.getId() are untouched. The same cleanup applies to the other fragments. A normal build is the real check, plus tapping a list item and confirming the correct plan detail still opens.